Right now a signed-in user only learns about new inbox notices, such as a task a colleague has just assigned to them, when they open the app. While the app is closed, nothing checks for notices and nothing tells the user. We want the app to check the inbox in the background every so often for the signed-in owner, and to show a notification that opens the inbox when a new notice has arrived. After a sign-in, checking should switch to the new owner. After a session restore, the existing schedule should carry on.

Today SyncScheduler.schedule does two things when called after sign-in or session restore. It enqueues a sync run through enqueue(app, owner, first), and it registers a daily MaintenanceWorker as unique periodic work named "maintenance" with KEEP. Nothing polls the inbox. The new InboxWorker, which refreshes the snapshot through InboxSync and posts the inbox notification under id 44, has nothing to start it. So schedule is the place to register it, right next to maintenance.

I'm registering it as unique periodic work named "inbox", every 15 minutes, which is WorkManager's minimum interval. It needs a CONNECTED network because it talks to the server, and it carries "owner" as input data, since InboxWorker reads that key. The existence policy is the subtle part. If I copied maintenance and used KEEP, a new sign-in would leave the previous owner's polling running with the old input, so the new user would never get their notices. So when first is true I use CANCEL_AND_REENQUEUE, which replaces the old work. On a restore I use KEEP, so calling schedule again on every start doesn't reset the timer. A restore probably brings back the same owner, but that reasoning depends on the restore path and should get a quick check. Maintenance stays as it is.

The header comment and the KDoc on schedule need to mention inbox polling and the replace-versus-keep rule. InboxWorkerTest already checks that a run notifies only when there is an unseen notice and that the tap opens the inbox. A scheduler test should also cover the policy: after sign-ins by two different owners, the "inbox" work carries the second owner, and after a restore the existing work request is left in place.